Targeted loading in GraphsLoader breaks when the requested center or source node does not exist. If no node matches the given key value, the ego-centered loaders and the indirect-neighbor lookup fail with a NullPointerException instead of returning a result. Callers reasonably query keys that may be missing. An unknown key should produce an empty result: an empty graph for the ego-centered variants, with and without attribute selection and with and without inter-neighbor links, and an empty neighbor collection for the indirect-neighbor lookup. Only this case should change; loads for existing nodes must behave as before.

Every targeted loader here begins by resolving the center vertex through one of the loadVertexWithProperty overloads, using either nodesAttributes and nodesKeyFields or only nodesKeyFields. It then uses the result right away: c.getID() is offered to nextLayerNodesIDs, or src.getID() is passed to mcGraphDB.getNodeByUID. When no node matches nodeKeyValue, the lookup probably returns null. I should confirm that in loadVertexWithProperty. If it does, the first getID() call throws a NullPointerException inside the open transaction, and the caller gets a crash instead of a result.

The simplest fix is to check for null right after each lookup and return the empty container the method was about to fill. That is graph in the four ego-centered variants and indirectNeighbors in the indirect-neighbor method. Both are created before the lookup, so returning them early gives back an empty result of the right type. Returning from inside the try-with-resources closes the transaction normally. In the indirect-neighbor method the lookup runs before its transaction opens, so the early return never opens one. I could make loadVertexWithProperty throw a specific exception, but then every caller would need to handle it, and "no center, nothing to load" is a reasonable answer here. I could also return null, but that would just move the NPE to the caller. A guard at each of the five call sites keeps the fix local and leaves the traversal logic untouched. The depth and distance loops never run in this case.

There are five sites: two plain ego-centered loaders, two with neighbor linking, and the indirect-neighbor method. Tests should cover each one with a key that is absent from the graph and assert an empty result with no exception. A depth-0 call with a missing key also deserves a check. Regression tests with an existing key should confirm the output is unchanged.